Looking up a user's data permissions by user ID reads role membership from the `mgr_role_user` table. The rest of the module uses `ieop_role_user`, so users get the wrong permissions or none at all. Fetching permissions by resource IDs also breaks when the list of IDs is empty. An empty list should simply return no permissions, with no database error.

In `findAllPermByUserId`, the SQL string that actually runs is a plain JDBC query through `getJdbcTemplate()`. The `@Query` annotation above it is not what executes. The annotation and the string disagree: the annotation selects role IDs from `ieop_role_user`, but the string selects them from `mgr_role_user`. So permissions resolve against a different membership table than the rest of the `ieop_` schema. The fix is to point the executed string at `ieop_role_user` and correct the comment so it names the table that is really read. I keep the rest of the query and the row mapping as they are. I'll still check whether anything else in the project depends on `mgr_role_user`.

`findAllPermByByResourceIds` builds one bind parameter per entry in `resourceids` with a loop over a `StringBuffer`. With an empty array, this probably produces an empty `IN` list, which the database rejects. I'd rather guard at the top and return an empty `ArrayList` immediately than reshape the SQL builder. No resources means no permissions, whatever `sysId`, `tenantId`, `resourceTypeCode` or `roleId` are. Tests should cover three cases: a user's permissions come from the role memberships in `ieop_role_user`, an empty resource ID array returns an empty list without hitting the database, and a non-empty array behaves as before.